The playback seek-bar listener and the save-effect path in SolviRioActivity have small readability problems that linters flag: a redundant string template and needless numeric conversions. They should read cleanly while the loop-on-completion and output file naming behave exactly as they do today.

In the seek bar's progress callback, I check whether `voiceChanger.dbMedia.duration` equals `progress` by converting both to `Long` first. `progress` from the callback is probably an `Int`, and `duration` is probably an `Int` too. If it were a `Long`, a plain equality check against an `Int` would not compile, so the compiler will tell me if that guess is wrong. With matching types, the conversions add nothing, and comparing them directly keeps the same rule: playback restarts and the clip loops once progress reaches the full duration, including on programmatic updates.

When saving, the output name wraps `effectName` in a template (`"$effectName"`) before concatenating it. Assuming `effectName` is already a `String`, the wrapper is redundant, and plain concatenation gives the same "effect_basename" result. Nothing else needs to change. A test should confirm that the loop still triggers at exactly full progress and that saved files keep the same names.